The QR scanner treats each detected barcode as an `app.animation.ImageAnalyzer`. That name describes a frame analyzer, not a scan result, so it misleads anyone adding accounts by QR code. We want a clearly named result type that carries the scanned text and its format, and the same otpauth handling as today.

Right now `QRScannerScreen` gets each detection from `BarcodeImageAnalyzer` and casts it to `ImageAnalyzer`. It parses a `Uri` from `rawValue.orEmpty()` and accepts only scheme `otpauth` with host `totp` or `hotp`. From there it reads the `secret` query parameter and checks `vm.isValidBase32`. The cast target names an analyzer even though the object is one found barcode. `DispatchLambda`, case 15, has the same problem: it casts a `List<ImageAnalyzer>` before invoking `onDetected`. I could just document the odd name, but every cast site would still read wrongly. So I'll add a small `app.animation.Barcode` class with a nullable `rawValue` and a `format`, and point the screen, the `DispatchLambda` list cast and the `AnalyzerDependencies` comment at it.

The parsing logic stays as it is. A null `rawValue` still becomes an empty string, gives no secret, and scanning goes on. Whether anything else still uses the old class needs a look. A test should pin down three cases: a `Barcode` holding a valid otpauth totp URI with a Base32 secret is accepted, while null text and non-otpauth text are ignored.